Many screens and services need persistent settings that AppSettings has no accessors for today. These include download and resource acceleration switches, one-time tutorial and dialog flags, red-dot dismissals, report-once markers, auto-launch and auto-delete preferences, debug toggles, and several counters and saved strings. Because those accessors are missing, callers either don't compile or keep state that doesn't survive a restart. Each of these values should be readable and writable through AppSettings, with sensible defaults on a fresh install. There should also be a way to make cached settings reload from storage.

AppSettings today exposes its settings through methods that work on cached fields and call save() to persist them. None of the keys the new callers rely on exist there yet. The missing set is large and uneven: plain boolean switches, "shown once" markers, integer counters, timestamps, and a few per-user record strings. Adding a cached field plus save logic for each one would bloat the class and add more state that can drift from the store.

So each new accessor goes straight to the backing store: store.getBoolean, getInt, getLong or getString with an explicit default, and store.putValue for writes. That keeps each setting to a single key with no in-memory copy. The defaults need care because they are the only behaviour a fresh install sees. Most flags default to false. key_start_game_auto, key_cache_clean, key_auto_delete_apk, key_associate_upgrade and key_new_user_flag default to true. key_point_history_count defaults to -1 as a "not set" marker, and key_accel_game_package defaults to "none".

Several call sites ask the same question under different names. isApkAccelEnabled and isApkDownloadAccelEnabled both read key_apk_download_accel. getDownloadAccelSwitch, isDownloadAccelMode and isGameDownloadAccelOn all read key_download_accel_switch. getDownloadAccelMode and isOpenGameSpeedMode share key_download_accel_apk. I could merge these and rewrite every caller, but giving each name a thin accessor over the same key keeps the call sites untouched and guarantees they can't disagree. The "first time" style checks, such as isDownloadImproveFirstSwitch, isSwitchPromptEnabled, needShowOneKeyReddot, shouldShowLocationDialog and isDownloadSpeedupHintNeeded, store a cleared or shown marker and return its negation, so an empty store reads as "still show it". recordRewardClaim reads the current count and writes it plus one. The per-user records go through VipTimeCheckUtils.containsUser and containsRecordPair, matching how ConfigManager already checks its VIP notify records. Some setters, like setAccelDialogPending or setTestVariant, have no getter in this class yet; they just persist.

I also add refreshSettings, which calls resetInstance so the next getInstance rebuilds the cached fields from the store. I still need to confirm that resetInstance exists and clears the singleton the way I expect. The new direct-store accessors don't depend on it, but the older cached ones do.

Other places move alongside this. ConfigManager gets a similar batch of direct-store accessors. Its containsTwoDayVipExpiredNotify and containsOneDayVipExpiredNotify become isVipWillExpireNotified and isVipExpiringSoonNotified. VipStateNotifier.notifyVipEnded records through addTwoDayVipExpiredNotify. The deprecated UmengStatistic sendEventByEnum* helpers collapse into sendEvent overloads plus sendEventWithParam. Every caller of the old names needs updating. The sendEvent overloads taking a nullable String and a Map need a check that no call site becomes ambiguous, for example one passing a literal null.

A test should pin the defaults on an empty store, especially the true-by-default flags, -1 for the point count and "none" for the package. It should check a write-then-read round trip for representative keys, and that aliased getters always agree after a write through either setter. The inverted markers should flip exactly once after their mark or clear call. The reward counter should increment across calls. The per-user lookups should match only the stored user, or user and expire-time pair. Finally, after refreshSettings, a fresh getInstance should reflect values written to the store behind its back.